On indexed area and line series, once one value has its own data label, every later value in the series shows that value's label instead of the series label. If the first value is labelled "V:" and the series "S:", all three values come out with "V:". Each value without its own label should use the series label, whatever the values before it carried.

In the label drawing loops of LineValueList and AreaValueList, the label variable (pos and drawDataLabel) is only reassigned when the current value has its own data label. Probably it starts out as the series label before the loop, so it works until the first value with a label. After that the variable keeps the value's label, and every later unlabelled value inherits it. The fix is to work the label out again for every value: the value's label if it has one, otherwise series.getDataLabel(). I prefer this to resetting the variable at the end of each iteration because it keeps the choice in one expression per value. Any null check that follows still turns labels off when neither the value nor the series has one. Other series types may have the same pattern and still need a look.

The test builds an area series and a line series, each with series prefix "S:" and values 10, 20 and 30, where only the first value has its own label with prefix "V:". It renders both and checks the PDF output for "(V:10)Tj", "(S:20)Tj" and "(S:30)Tj".